The WLanguage Bluetooth functions (btEtat, btActive, btEstVisible, btChangeVisibilite, btListePeripherique, btInfoPeripherique, btAccepteConnexion) still run on the old Bluetooth manager. Classic Bluetooth is now handled by a newer manager that covers adapter state, visibility requests and the paired-plus-discovered device list. The API should go through that manager, so a window's code and the rest of the runtime see the same device list and state. When a Bluetooth call fails, the raised WLanguage error should carry the exception's error code. When no adapter can be obtained, each function should raise its error rather than quietly return something.

Today every public function in WDAPIBluetooth follows one pattern. It opens a context with openContextWithFlags for the ECLAIR level, calls BluetoothManager.getInstance() for the actual work, and releases the context in a finally block. On a BluetoothException it raises the error through WDErreurManager.raiseError with the exception's message and getDetail(). The entry points are btInfoPeripherique, btAccepteConnexion, btActive, both btEtat overloads, btChangeVisibilite, btEstVisible and btListePeripherique. All of them are tied to the old manager.

The new classic-Bluetooth manager is a singleton built on BluetoothStateController. It exposes the same method names the API already calls: activate, getState, requestState, isVisible, changeVisibility, listDevices and getDeviceInfo. It also has acceptConnection, which btAccepteConnexion needs, and I will confirm that it is there. Because the names match, I keep each call site as it is and only swap which singleton it reaches. I do not reshape the API. Error reporting switches from getDetail() to getErrorCode(), so the raised error carries the code the exception holds. I still need to confirm that BluetoothException exposes getErrorCode() and what it returns when the exception is built from a bare message, as changeVisibility and listDevices do when their task throws.

I thought about folding the repeated open, try, catch and release pattern into a helper. I am not doing that now. The functions return different wrapper types: WDChaine, WDBooleen, WDEntier4, and void for the callback btEtat. Keeping them explicit keeps this change a straight retarget.

There are a few edge cases. btInfoPeripherique has no catch block. That is still fine, because the new getDeviceInfo throws nothing and returns an empty string when the rank is below 1 or beyond the last list. btListePeripherique passes i == 1 as the search flag, j as the state mask and k as the delay in seconds, while l goes unused. In the new listDevices the paired devices always come first. Discovered devices are added only when a search was asked for, and discovery is stopped in a finally block. btChangeVisibilite with false asks for the shortest duration, 1, rather than passing the caller's value. It reports success only when the granted result is a positive Integer.

The discovery tasks need their work method renamed from execute to load. That is probably because a shared task base now owns execute, finish, setResult and getResult, and the manager calls task.execute() and task.getResult(). ExtraValueReceiver has to store its value with task.setResult and end the wait with task.finish(), instead of the old static setter and complete(). The listing timeout also ends the search through task::finish, posted on the main looper.

The test should run the API the way a window's code does, after RunExample.start(). Under Robolectric the adapter lookup goes through the Bluetooth service's name, which is hidden, so requireAdapter finds nothing. I am inferring that from the new manager and still need to check it. The test then expects btListePeripherique to raise a WDException, not return a list, which pins down both the new routing and the error path. It calls a one-argument btListePeripherique. That is probably an overload elsewhere in the class that forwards to the four-argument form, and I will check it still compiles against the new manager.